The login screen still reaches the application theme and the color parser through the old Java-style access paths. The theme property on the application is now `applicationTheme`, and `ColorParser` is called directly. The screen should use these current forms so it compiles again and keeps coloring its reset-password and register buttons with the theme's primary color.

In `onCreateView`, `LoginFragment` reads `milerenApplication.theme` and parses the primary color with `ColorParser.INSTANCE.parseRgba`. Other code now uses `applicationTheme` on `MilerenApplication`: `StartupController.onTheme` assigns it, and `ManageStorageFragment` reads it. `ManageStorageFragment` also calls `ColorParser.parseRgba` without `INSTANCE`, which suggests `ColorParser` is now a Kotlin object. The old references would then fail to compile, so I switch to the same forms those callers use.

I keep the behavior the same. The `!!` on `primaryColor` stays, so a null theme or null primary color still throws. The comment above it already says so. I could add a fallback to the activity's `colorPrimary`, as `ManageStorageFragment` does, but that would change behavior and is outside this task. Both buttons should still get the same parsed color. I should still check whether other callers use `.theme` or `INSTANCE`. A test should confirm the fragment inflates and colors both buttons from a set theme.